The group screen's background runs can misbehave in two situations that the screen tests cannot reach today. A run started on one page can be overtaken by a tap on another page before it finishes, and a run can finish after its screen has been collected. The shared test set-up only lets the screens' tasks run at once, so neither case can be staged. Tests need ways to hold tasks back until chosen, and to run a screen's task as if its screen were already gone, without crashing.

The shared test set-up makes each screen's AsyncTasks run at once. Its other helpers type text into a page's field and choose toolbar items. That covers ordinary runs, but I am about to make the group screen's task keep its own copy of `xcols` and `ycol`, and return early when its `WeakReference` to the activity comes back null. Neither behaviour can be tested if every task runs the moment it is started.

For the overtaken run, I give the Robolectric paused AsyncTask shadow an executor that only appends each task to a list, and I return that list. The test can then tap two pages and run the queued tasks in whatever order it wants. The set-up probably restores the normal executor between tests, but that still needs a check.

For the screen-gone case, I cannot force a collection in a test. Instead I build the task myself and clear its weak reference before it starts. The task class is a private static nested class, so I look it up as the activity's class name plus "$" plus the given name, and build it with `ReflectionHelpers.callConstructor`. I clear every field of type `WeakReference` rather than naming `mContext`, so other screens' tasks fit the same helper. After `execute` I idle the main looper so that `onPostExecute` runs too.

There are two edge cases. The runtime type of the params array has to match the task's varargs type, which is why the caller passes an `Integer[]`. Also, if `holdTasks` was called earlier in the same test, this run would be queued instead of executed. The test pins down that the run completes without an exception.